BorderedStampLine calls TextValueFormatter.toDashPattern when it applies dashed styles to its outer and inner border pens. The formatter's dash-pattern lookup now goes by a different name, so these call sites must follow it. Dashed borders should keep rendering exactly as before.

When the outer or inner border style is non-zero, the drawing code asks TextValueFormatter for a dash pattern and sets it on borderPen. Style 0 leaves the pen's default pattern alone. The formatter's method is now getDashPattern, and no other code file changes with this one. So the fix is to point both call sites at the new name. A local wrapper or alias would only keep a second name alive. I should still check that getDashPattern takes the same style value and returns the type setDashPattern expects.

Each border reads its style twice in nested ifs that test the same condition. That duplication is odd but harmless. I am leaving it alone and keeping this change to the name only. A test should draw a stamp line with non-zero outer and inner styles and confirm the pen gets the formatter's pattern for each. It should also draw one with style 0 and confirm the default pattern is kept.